The check-in ("join in") screen misbehaves after the activity is recreated, for example after rotation or after the system restores it. The main content fragment is added a second time on top of the restored one, so content stacks or duplicates. Separately, reloading the grade list while the grade selection popup is already open stacks a new popup over the old one. Tapping a share option when the share view has not been prepared can also crash. The screen should show one content fragment and one grade popup at a time, and share taps should never crash.

In the setup code the activity always begins a FragmentTransaction, builds a new CYDKJoinInMainFragment with a bundle, and adds it to R.id.fl_content. After recreation the FragmentManager has already restored the old fragment into that container, so a second one lands on top. The simplest fix that matches how the code is laid out is to check findFragmentById(R.id.fl_content) right before the transaction and return early if something is already there. This sits after the calendar listener setup, so the listener setup still runs and everything from the fragment-adding part onward is skipped. I should check that nothing after the fragment block in this method still needs to run on recreation, since the early return skips it.

In the grade-loading callback, cydkSelectGradePopwindow is reassigned to a new CYDKSelectGradePopwindow and shown with showAsDropDown(relHead) without touching the previous one. A popup that is already showing stays on screen and leaks its window. Before building the new one I dismiss the old one if it is non-null and isShowing(). I create a fresh popup rather than reusing the old one, because the constructor takes the list, and I don't know whether the popup can refresh it in place.

The share callback draws shareView into a bitmap. If that view was never inflated when the user picks an option, it crashes, so I return early on null. Inside the calendar click listener I also write CYDKJoinInActivity.this.isClick, so the activity field is assigned clearly rather than something with the same name in the anonymous class. Tests should rotate the screen and confirm fl_content holds exactly one fragment, load grades twice and confirm only one popup shows, and tap share with a null shareView without crashing.